The capability parsing code names its loop variables in ways that hide what they hold. There are generic names like element2 and element3, and in other classes regionElement is used for adaptor elements, plus a misspelled capanilityTypeElement. Readers have to trace casts to know what each variable is. Rename these consistently so the parsing logic reads clearly, with no change in behaviour.

In VideoEndPointCapability the constructor walks element.getChildren() with a loop variable called element2. For each video capability element it then walks the OPTION children with element3, casting each to Element right away. The numbered names say nothing about which parent they came from. The same pattern shows up in AnnouncementOptionsCapability and MultipleDialinNumbersCapability. Elsewhere, adaptor elements are called regionElement and the capability group variable is misspelled. I'll name each loop variable after its parent plus "Child": elementChild, and videoCapabilityElementChild for the option loop. This matches the convention the parse method already uses with elementChild.

I'm leaving the loops and casts as they are rather than switching to typed generics, because that could change compile behaviour with the raw getChildren lists. The only thing I check is that the new names don't collide with existing locals. Nothing semantic changes, so existing parsing tests should still pass without modification.